The local variables that hold the minimum point distance in the polygon editor have misleading or meaningless names. In `cleanPolygons` and the island-deleting routine the variable is called `mpDummy`. In `unionPolygons` and the auto-simplify branches of path finishing it is called `squarePrecision`, which suggests a squared value when it is the plain distance. Readers misjudge whether a tolerance is squared or linear, and that is exactly where bugs creep in. The names should describe the value they hold, with no change in behaviour.

Every place in the editor that reads `MainApp.getMinPointDistance()` stores the result in a local and then derives a tolerance from it. Sometimes the tolerance is the square, as in `sqrToleranz = x * x` for `simplifyPolygons` and union. Sometimes it is twice the value, as in `tolerance = x * 2.0` for `GeometryUtil.thinLine` on polygons and lines. The name `squarePrecision` is actively wrong. In the thinLine branches it is doubled, not squared, and an existing comment there even has to explain that the tolerance is twice the distance and not its square. `mpDummy` tells the reader nothing at all.

I'm renaming all of these locals to `minDistance`. That matches the getter, and it makes the derived names readable on their own: `sqrToleranz` is visibly the square and `tolerance` is visibly the doubled distance. I'm not touching the arithmetic, the float cast in the island routine, the undo labels or the loops. Each rename stays inside its own method or branch, so there is no shadowing risk. The two `if (autoSimplify)` blocks are separate scopes, and each can declare its own `minDistance`. I considered folding the doubled-tolerance computation into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is.

The same inconsistency appears in sibling classes, so I'm giving them the same treatment. In ThinListener, `minScal` becomes `minDistance` before going to `GeometryUtil.thinOut`. In ResampleListener, `ruestMass` becomes `maxDistance`, since densify takes an upper spacing. In MapToolBarPane, the parameters of `renderImage` and `renderImageAlt` get descriptive names instead of `n`, `b`, `b2` and `imageFile`, and the javadoc is updated to match. Because this is a pure rename, no test should see a difference. Existing tests for cleaning, union, auto-simplify and island deletion should pass unchanged, with the same output geometry for a given minimum point distance.